A trending station and a category station carry the same data, yet a trending station cannot be passed where a category station is expected, such as favourites or the "playRadioStream" preference. The two field sets are kept in sync by hand and can drift apart. A trending station should be usable anywhere a category station is.

Right now TrendRadiosPojo.RadioBean declares its own id (defaulting to "-1"), name, image_url, radio_url, cat_id and added fields, with getters, mirroring CategoryDetailPojo. The only link between the two classes is a comment saying the keys match. Any code that needs a category station has to copy a RadioBean field by field, and a key renamed in one class silently breaks the other. An interface would still leave the fields duplicated, and a converter would keep the copying. Making RadioBean extend CategoryDetailPojo with an empty body gives one definition of the keys and the "-1" default, and makes a trending station a category station. The subclass must declare none of the fields again, because Gson rejects a class hierarchy that declares the same JSON name twice.

I still need to check that CategoryDetailPojo exposes getters with the same names, so callers of RadioBean keep compiling, and that its id defaults to "-1". Call sites that convert RadioBean into CategoryDetailPojo by hand can probably be simplified. A test should parse a trending JSON and confirm each field, plus id "-1" when the id is missing. It should also check that a serialised RadioBean reads back as CategoryDetailPojo with the same values.